The favorite tracks browse screen no longer fits the shared track-list and track-info APIs that the other track browse screens already use. The list factory call, the header info loader, the track-info getters and the count-formatting helper it calls have been renamed or folded elsewhere, so this fragment is the odd one out. It should build on the same shared calls as its sibling screens, and its header should still show the track count, total duration, empty-state text and thumbnail as it does today.

Right now this fragment builds its list with TrackListFactory.createFavoriteTrackList and makes its header loader with createInfoLoader. It reads getTrackCount and getDuration from the loaded TrackListInfo and formats the count with LPUtils.formatTrackCount. The sibling fragments are moving to shared names. Recently played reads getNumSongs and getTotalDuration and formats with formatItemCount. The genre fragment moves to TrackListFactory.genreTracks. So I point this fragment at the same vocabulary: favoriteTracks for both the visible list and the thumbnail list, createLoader2 for the loader, getNumSongs for every count read, and getTotalDuration for the subtitle.

The header count moves to formatItemCount with the same true flag it passes today. Recently played uses that exact call next to a duration line, so it is probably the right substitute. Still, I want to check that it produces the same text that formatTrackCount produced here, and not just a generic item count. Every place that read the count has to change together: the empty-view check, the title text and the cached trackCount that the menu click relies on. If any one keeps the old getter, they could disagree. The thumbnail list keeps its narrow column set of media_id and effective_album_id, and it is still keyed 0L.

Anything else that calls createFavoriteTrackList or formatTrackCount, or the old TrackListInfo getters, still needs a look so nothing is left on the old names. For a test, load favorites with a few tracks and with none. Confirm that the title count, the duration subtitle and the empty-view text appear as before, and that the menu sees the same track count the header shows.